In the home list's group rows, the text field that displays an ad's user price is held in a local variable called `artistTxt`. The name makes the adapter code misleading to read. Readers should be able to tell at a glance what that field holds. Nothing on screen should change.

In `getGroupView` of `HomeExpandableAdapter`, the TextView found by `R.id.artist` is stored as `artistTxt`, and the only thing written into it is `ad.getPriceUser()`. The name looks like a leftover from a music-list row layout. Anyone reading the code would think it shows an artist, not a price. I'm renaming the local to `priceTxt` so it matches what it displays.

I could also rename the layout id, but `R.id.artist` is probably referenced by the row XML and maybe by other adapters or activities. That would need a check across the project. I'm keeping the id as it is and changing only the Java local, which stays inside this method. Both uses of the variable, the `findViewById` call and the `setText`, must switch to the new name so the code still compiles. Behaviour is unchanged, so there is nothing new for a test to cover beyond the rows still showing the price.